In the AI chat screen, clearing the context does not fully start a fresh conversation. After a long chat, such as three turns and then a fourth, clearing the context and asking a new question does not behave like a new first question: the new question should be the only thing sent. Loading older history after clearing also moves the cleared rows relative to where the context was cut, so earlier turns can leak back into requests. Deleting all chat records should leave no stale context state either. Clearing must reliably mean "start over from here."

Today clearing the context only sets isClearIndex to the current adapter.data.size, and filterContinuousList sends items from that index to the end when it is positive and inside the list. The turn counter continuousPosition is left alone. It probably drives the rule that once the chat runs past a few turns only the latest question goes out. So after a long talk, the screen still counts from the old conversation after a clear, and the next question is not treated as a fresh first turn. Deleting all records resets isClearIndex and the paging state but also forgets continuousPosition. I'll reset it to -1 in both places, so turns count afresh from the cutoff.

The second cause is paging. Loading history inserts queryList at position 0 of adapter.data. That shifts every existing row to the right, but isClearIndex still holds the old absolute position. The subList then starts too early and includes rows that were cleared. The fix is to advance isClearIndex by queryList.size when it is positive, since it marks a position among the rows. I could instead store an identity or timestamp for the cutoff item. That would touch more code, though, and keeping the index consistent at the one place rows are inserted in front is enough. The guard matters: -1 means "no cutoff" and must stay -1. I'll also update the comments in filterContinuousList and on the delete path to say the cutoff moves with inserted history and that both cutoffs are reset.

A test should pin down the visible behaviour. It sends three questions, then a fourth, and checks that the fourth reply shows it was sent as the first question. It then deletes all chat records through the confirm dialog and sends a new question, expecting it to arrive as "第1个问题" again. A further check worth adding is that paging in history after a clear does not bring cleared turns back.